The home fragment's presenter factory gets the wrong dependencies from the app component. It is handed the resource provider where the time provider belongs, and the interactor module where the system service module belongs. Home then builds with the wrong collaborators. It should get the ones its factory constructor expects.

Today HomeFragmentInjector passes daggerAppComponent.resourceProvider into HomePresenterFactory as the second argument. Both InteractorFactory2 (wrapped in PreferencesSwitchingProvider) and ProviderFactory receive daggerAppComponent.interactorModule. The same wiring shows up in HowToPlay, BingoLottery, PersonalData, AdventCalendar, Winning, WebView and other injectors. So this is one mis-wiring repeated across the component, not something local to home. The factory needs timeProvider in that slot, and the module-taking factories need systemServiceModule.

The fix swaps those references in place. Argument order, the selector 2, and the variant ints 1 stay as they are. Reordering or adding parameters would be wrong because the comment asks that order match the factory constructor. The other injectors need the same swap. Some also need their own corrections, such as systemInfoProvider replacing refillLimitsProvider. I still need to confirm that DaggerAppComponent exposes timeProvider and systemServiceModule with compatible types. A test should build the home presenter through this injector and check that it receives the time provider and system-service-backed collaborators.